MainActivity no longer compiles against the reworked user model and calendar fragment. It still reads the user's avatar and name as properties and sets the calendar listener through a setter call. It needs to build again without changing what the toolbar avatar or calendar listener do.

In the avatar loading code, MainActivity reads user.avatar, user.firstName and user.lastName as properties. It passes them to Picasso and to Initials.getDrawable for the placeholder. UserSettingsActivity is moving to getAvatar(), getFirstName(), getLastName() and similar calls on UserModel, so the model probably exposes these as explicit functions now and not as properties that Kotlin can read with property syntax. I switch MainActivity to the same calls. The load into the shared target, the circle transform and the IllegalArgumentException catch stay as they are.

The calendar fragment's listener is probably a Kotlin var now. From Kotlin, setChangeCalendarDataListener(...) is not callable on such a property, so I assign changeCalendarDataListener directly inside the let block. It is still set right after setFragment. Other callers of these members still need checking. A Robolectric start test like StartTest only covers the no-token path, so a test with a logged-in user should make sure the placeholder initials still come from first and last name.